Attaching a camera or gallery image fails when the image's content URI cannot be turned into a file path. The compressed copy can't be named and saving breaks. Such images should still attach, with the cached file named from the original URI instead.

Inside the IO block, `UriResolver.resolvePath` turns `imageUri` into a path string. That path is used only to name the compressed file in the cache, through `Uri.parse(uri).lastPathSegment`. The new comment treats a URI that resolves to no path as a real case, so `resolvePath` probably returns null for some content URIs, such as those from certain providers. `Uri.parse` then gets null and, I expect, throws. That failure happens before `saveToCache` runs, so attaching the image fails even though the bitmap has already loaded and compressed fine.

The smallest fix is to fall back to `imageUri.toString()` when the resolved path is null and take its last segment. I won't rework how the name is derived, since the path is only used for naming. The last segment of a content URI may be an opaque id, which is still acceptable as a file name. I still need to check whether that segment can itself be null and what `saveToCache` does then. A test should feed a URI whose resolution yields null and confirm that the cache file is written under that URI's last segment.